Item, skill and buff data uses field names that have nothing to do with their meaning: an item's id is read from `defense` and its flat HP bonus from `spriteHeight`. This makes equipment and buff rules hard to follow and easy to break. Every place that reads these fields, tests included, should use names that say what each value is.

Today the equipment test checks that autoEquip fills slot 5 with the expected item by comparing `GameState.equipmentTable[0][id - 2]` against `bonus.defense`. That field actually holds the item's identifier. CharacterMenu reads the same field when it collects ids. The test then clears slot 5 and expects maxHp to drop by `ItemRegistry.get(0, 9).spriteHeight`, which is the field Hero.addEquipBonus adds as the flat HP bonus. I am renaming Unit's fields to meaningful names across Hero, BattleUnit, CharacterMenu and the other users. So this test has to read `id` and `hpBonus` instead. Keeping the old names and only adding comments would leave the same traps in every caller.

The assertions themselves should stay exactly as they are, so the test still pins the same behaviour: which item autoEquip picks, and how maxHp falls after unequipping. One thing needs a look. addEquipBonus also adds `hpPercent * baseMaxHp / 100`, but the test subtracts only the flat part. That probably means item 9's percent contributes nothing. I should confirm that against the data rather than assume it.